In the permission-result handler of the want-to-buy ad screen, the counter of granted permissions is named `flag`. That name reads like a boolean and hides what the count is for. The sibling supply screen has the same problem. The code should read clearly, and the app's behaviour should not change.

Right now onRequestPermissionsResult in AddQiuGouActivity counts the entries of grantResults that equal PERMISSION_GRANTED and stores the count in a variable called `flag`. Once requestCode is 10086, the SDK is at least M and grantResults is not empty, it compares that count with permissionList.size() and opens the PhotoPicker only on an exact match. A reader sees `flag` and expects a true/false switch, but the value is a tally checked against the number of permissions that were missing. I'm renaming it to `granted` so the comparison states its own meaning.

AddGongYingActivity has the same loop, where the counter is `i`, so I'm giving it the same name there for consistency. In that file I'm also changing the comment that says the cap is 5 so it refers to DISPLAY_IMG_NUMBER instead. This is a pure rename with no change to behaviour, so existing tests need nothing new.